Our repositories wrap each suspending Retrofit call in runCatching and turn any throwable into a Failed result with a null error, meaning "no HTTP response came back". That includes coroutine cancellation. When a screen goes away or a job is cancelled mid-request, the repository logs a warning as if the network failed and then returns Failed normally. Callers then treat a cancelled coroutine as a network failure and keep running. Cancellation should propagate out of these calls as cancellation, not as an ordinary failure. Real send and receive errors should still log and yield Failed(null) exactly as today.

Every network method in DefaultRecordsRepository follows the same shape. It calls the suspending API inside runCatching and logs a warning with JiLiuLog.w in onFailure. Then it either takes getOrNull and falls back to a Failed(error = null) result through the elvis return, or, elsewhere in the repositories, uses getOrElse. The comments state the contract: a thrown call means no HTTP response came back, and a null error stands for that. The catch-all is broad, so it also swallows a CancellationException thrown from the suspension point.

That is wrong for structured concurrency. Once the coroutine is cancelled, the suspending Retrofit call throws CancellationException. runCatching turns it into a failure. We log "请求没发出去" and return, for example, RecordsPageResult.Failed or DeleteRecordResult.Failed. The cancelled caller carries on with that value and may update state or show an error. The log also fills up with spurious network warnings every time a scope is torn down mid-request. Cancellation must be rethrown so the coroutine actually stops.

The smallest fix that keeps the existing shape is to check the throwable at the top of each onFailure block. If it is a CancellationException, rethrow it before logging. Since onFailure runs before getOrNull or getOrElse, the throw leaves the whole expression and the fallback return never happens. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. Another route would be a shared helper, such as a runCatching variant that rethrows cancellation or a wrapper around these calls. The same pattern is repeated across many repositories, though, and a helper would add a new API surface for callers to learn. An inline guard keeps each call site readable and the change mechanical. A helper may be worth doing later. Replacing runCatching with try/catch would work too, but it would reshape every method for no real gain.

In this file that means six sites: fetchChanges, the records list fetch, the knowledge-base reassignment call, record detail, record summary and deleteRecord. The asUuid parse that runs before detail, summary and delete is untouched, so a bad id still returns Failed(null) without a request. Ordinary IOExceptions and other throwables still log and fall through to Failed(null) as before. Only the cancellation branch changes. One edge case is a TimeoutCancellationException from withTimeout. It is a CancellationException subclass, so it will now propagate rather than become Failed. That is the correct coroutine behaviour, but any caller that relied on a timeout producing Failed still needs a look.

The same guard is needed everywhere else this pattern appears: membership, onboarding, ingest (presign and createSource), auth (send OTP, verify OTP, register) and profile. The auth file names its lambda parameter `error` instead of `it`, so the check there uses that name. Other repositories probably use the pattern too. I should search for runCatching around API calls project-wide so none are missed.

Tests should pin down both branches for each method. First, when the fake API throws CancellationException, the method throws it and neither returns a Failed result nor logs. Second, when the fake throws an IOException, the method still returns Failed with a null error. A coroutine-level test is also worth having: cancelling a job that is suspended inside, say, fetchRecordSummary should leave the job cancelled rather than completed with a value.